When deleting a collected studio, an unreachable server fails silently. The user gets no message, and the row is not restored. We want the same "删除失败" toast that a server-reported failure gives. If the list has become empty, it should also refresh. The designs collect list should behave the same way.

Today `deleteStudio` sends the action with "0". When the server answers without success, it shows a toast and leaves the list alone. When the request itself fails, `onFailure` only calls `super.onFailure` and nothing else. The row was probably removed locally before the request, so on a network error the user sees the item gone with no sign that the delete did not reach the server. I'll make `onFailure` show the same "删除失败" toast. If `getDataList()` is now empty, it will call `mOnSwipeListener.refresh()`, so the empty screen gets reloaded rather than left blank. This matches how the success-path failure is handled rather than adding a separate retry or rollback. I'm keeping the existing rule that the row is not put back.

`DesignsCollectAdapter.deleteCollect` has the same gap and gets the identical fix, and I'll update both doc comments. A test should force a network failure and check that the toast appears. It should also check that refresh fires only when the list is empty.